When a weather widget is first placed on the home screen, nothing starts its periodic background refresh. The widget's weather can therefore go stale until something else triggers an update. Adding the first widget should start regular background updates so the widget stays current.

BaseWeatherWidgetProvider overrides onDisabled to clean up when the last widget goes away. It has no matching onEnabled, so the background work that refreshes widgets is never registered when the first instance is added. UpdateWidgetWorker already has a scheduleWork(context) entry point. The fix is to override onEnabled, call super, then call UpdateWidgetWorker.scheduleWork(context). I prefer onEnabled to scheduling in onUpdate because onEnabled fires once for the first instance, while onUpdate fires on every refresh. Because every concrete widget inherits from this base class, they all get the hook.

I still need to check that scheduleWork uses unique or keep-existing semantics. Different widget sizes each receive onEnabled, so the work could be enqueued more than once. I also need to confirm that onDisabled cancels this same work. Alongside this, the preload list in AutoLoadData gains a weather-tip request for the located city's province, which the 5x3 widget reads from cache. A test should check that enabling a widget enqueues exactly one periodic job, and that disabling all widgets removes it.